Subclasses of NetworkLiveData that only need a network call, with no local cache, now have to pass a shouldFetch lambda, an empty LiveData factory and a no-op save callback. That is noisy and easy to get wrong. Such simple requests, like saving a gift card, should be able to supply just the fetch, plus an optional fetch condition.

Right now NetworkLiveData's primary constructor takes four things: a shouldFetch predicate, the fetchFromNetwork supplier, a loader for locally stored data, and a save callback. A request that has nothing to cache, like the one that saves a gift card, still has to write `{ true }`, `{ MutableLiveData() }` and `{}` by hand. I'll add two secondary constructors that delegate to the primary one with those same defaults. The first takes a nullable shouldFetch and maps null to always fetch. The second takes only the fetch supplier. I'm avoiding default parameter values on the primary constructor because overloads keep the call sites in other classes clear. Subclasses such as SaveGiftCardData can then write `NetworkLiveData<Boolean>(fetchFromNetwork)`.

There is an overload edge case. With a two-argument shape and a single-argument shape, a bare null or an ambiguous lambda could resolve oddly, so I'll check that the existing callers still compile. A test should confirm that both new constructors start with LOADING and then fetch. It should also confirm that a null shouldFetch behaves exactly like always fetching, and that the empty local source never emits anything that overrides the network result.